The engine's map marker is missing much of what callers expect from a map SDK marker. It has no stable id, no tag, and no alpha. Its anchor cannot change after creation. It has no record of which icon it shows and no way to stop a tap from opening its info window. It also cannot play an animation such as a fade or a turn and report when the animation starts and ends. Code written against the usual marker API fails to compile or has to work around these gaps. The marker should offer all of these, with animations playing smoothly on the main thread.

Today `MapMarker` holds a position, an icon, an anchor fixed at construction (`anchorU` and `anchorV` are final), a z-index, a title and visibility. Every setter that affects drawing calls `map.invalidate()`. There is no identity beyond the object itself, no alpha, and no way to move the anchor later. The marker also keeps nothing about its icon except the `BitmapDescriptor`. Callers that treat it like a standard SDK marker also look for `getId`, `setTag`, `setAlpha`, an icon name and an info-window switch, and they want to hand it an animation and call `startAnimation`.

The plain state fills in simply. The id comes from a static `AtomicInteger` starting at 1 and is kept as a string, so ids stay unique across threads without locking. The anchor fields stop being final, and `setAnchor` and `setAlpha` invalidate the map just as `setPosition` does. The tag, the icon name and the info-window flag are bookkeeping only and do not redraw. The info-window flag defaults to true, so existing tap behaviour is unchanged. Alpha starts at 1f. I do not clamp it, so values outside 0 to 1 pass through.

For animation I add a small abstract `MarkerAnimation` with a duration, an interpolator (linear by default), an `onStart` hook that captures the marker's starting state, and `apply(marker, fraction)`. Concrete fades, rotations and sets build on it. On the marker, `startAnimation` posts a runnable to a `Handler` on the main looper. On its first run the runnable records `SystemClock.uptimeMillis()`, calls `onStart` and the listener's `onAnimationStart`. After that it computes the elapsed fraction, runs it through the interpolator, applies it, and reposts every 16 ms until the fraction reaches 1. At that point it calls `onAnimationEnd`. I choose a hand-rolled handler loop over a `ValueAnimator` because it keeps the marker free of animator lifecycle and stays on the main looper, which tests can advance directly.

Several edge cases need care. The animation and listener are captured when `startAnimation` is called. If either is set again later, a running animation keeps its own listener and target. With no animation set, the call does nothing. A duration of zero or less jumps straight to fraction 1, applies once and ends on the first frame. The fraction is capped at 1 so the final state is exact. `addAnimation` simply replaces the current animation rather than queuing it, so at most one animation plays per start.

Other code has to move with this. I rename `getScreenBounds` to `getScreenRect`, so every caller needs updating; hit-testing is the likely one. The rotation animation relies on an angle helper. `MarkerAnimator` currently calls `AngleHelper.bearing` and `AngleHelper.angleDelta`, and those calls should switch to `AngleUtils`, which already supplies `ROTATION_STEP_FACTOR`, so the angle logic lives in one place. Builders that create markers probably need a look so they can fill in the new fields.

A Robolectric test should fix the behaviour in place. It sets a 500 ms fade from 1 to 0 with a listener, starts it, and idles the main looper for 600 ms. It then asserts that alpha ends at 0 and that `onAnimationEnd` fired. A second test checks that a marker driven by `PointAnimator` toward a new point sits strictly between start and end at the halfway mark. It also checks that the marker lands exactly on the end point with the requested angle once the duration has passed.